When a user already has overlay and usage access granted, setup skips the animation tutorial. That means the user never reaches the step that turns on the auto boost optimization, so the feature stays off. Users who skip the tutorial should end up with auto boost enabled, the same as users who finish it.

In GetStartedClickListener, the else branch sends the user straight to AppNavigationUtils.startMainOrSlides with "redirectConsentScreen" and does nothing else. When ActivityCheck.shouldSkipAnimation(act) is true, the tutorial is bypassed. The tutorial's "Enable optimization" completion in PermissionPopupFragment is where auto boost should get switched on, so this path leaves the auto_vpn_enable preference untouched. I'll add a small setAutoVpnEnabled on AppPreferences. In this branch I call it with true only when shouldSkipAnimation holds, so a user who is missing a permission keeps the old behaviour.

The same skip exists in NewSetupWizardActivity's setup-completed redirect, and that needs the matching guard. PermissionPopupFragment should also set the flag on grant. MainActivity probably needs to start GamingService when ActivityCheck.check passes, so the preference actually has a service behind it. Tests should pin two cases: with both permissions granted, the else path stores auto_vpn_enable as true; without them, it stays unset.